When a row added to the driver table with addRow, or changed with ModifyRow, fails validation, the method returns false but the table is still changed. The rejected row stays in it, or the rejected values overwrite the existing row. A failed add or modify should leave the table exactly as it was. Callers treat false as "nothing happened", and the table should never hold data that failed validation.

Both addRow and ModifyRow start by setting test_table to table. That is only a second name for the same list, not a copy. So test_table.add(number, row) in addRow puts the row straight into the live table. In ModifyRow, writing the new values into a matching row changes the live row maps. When validate(test_table) then fails and the method returns false, the change is already in place. Copying only the list would fix addRow but not ModifyRow, because that method changes the HashMap objects themselves. So I need a helper that builds a new list and a new HashMap for each row. I'll make it private and static, since it doesn't depend on instance state.

I'll also point table at the copy before calling validate and set it back to old_table if validation fails. validate, or something it calls, probably reads the table field rather than only its argument, so it needs to see the candidate state. I still need to check that. On success the sorted copy becomes the table, as before. The early return when the row has no "number" key happens before any change, so it stays harmless. Tests should check that after a failed addRow the table keeps its size and contents. After a failed ModifyRow, the old field values should still be there, and a successful call should still apply the change and keep the table sorted.